The scan-to-consume detail page has several problems. Its listeners do not match the current account-picker and payment-password callback names, so selecting an account or finishing a password never reaches the page. The amount check validates the converted fen value rather than the yuan amount the user typed. Filtering out type "2" accounts for order type "11" alters the app-wide account list that other pages share. The page should react to account selection and password entry, validate what was typed, and leave the shared list untouched.

In `ScanConsumeDetailFragment`, the page overrides `onAcctSelected` for `ScanPayDialogs.PayAcctItemListener`. For `PasswordView.PasswordInputListener` it overrides `onInputChanged` twice, once with each signature, plus `onInputFinished`. The password interface now declares `onPasswordChanged`, `onPasswordChecked` and `onPasswordComplete`, and the sibling `ScanPayDetailFragment` implements the account callback as `onItemClick`. These overrides therefore no longer match. I rename them to those names and keep the bodies: `applyAccount` followed by `queryCoupons(true)` when amount is positive, and `submitPayment` on completion.

The amount rule passes `txnAmount`, which is the fen string produced by `movePointRight(2)`, to the "price" check. That rule is meant for the yuan text the user enters, so a converted value like "1050" is judged by the wrong format. I pass `amountEdit.getText()` instead, as `ScanPayDetailFragment` does with its input. `txnAmount` stays the value sent on.

`filterAccounts` takes the list from `SellingBankInfo.getInstance().getUnionPayAcctList()` and removes type "2" entries in place. The later reassignment only fetches the same, already-changed object. The removals therefore leak into the singleton, and other pages reading it would probably lose those accounts too. I copy the list into a new `ArrayList` before filtering, as `reloadAcctList` does in the sibling page. I also drop the second fetch, which would otherwise bring back the unfiltered list. The step-back of the index after each removal still matters, because two adjacent type "2" entries must both go.

Tests should cover four things. For order type "11", the page shows no type "2" accounts while the shared list keeps all of them. Other order types see every account. A typed yuan amount such as "10.5" passes validation. Finishing the six digits calls `submitPayment`.